The click handler in MainFragment shows its toasts through helpers with one-letter names: a class `b` with a method `a`, and a class `e` with a method `a`. A reader cannot tell what these do, and the same pattern appears across other fragments, callbacks and listeners. These calls should go through the toast library's readable entry points instead. Every message, duration and login check must behave exactly as it does today. The goal is code that explains itself when someone scans a handler. This matters most here because so many branches do nothing but show a toast.

In MainFragment's onClick switch, every toast goes through one of two opaque calls. The first is com.mic.etoast2.b.a(getActivity(), text, Toast.LENGTH_SHORT).a(). It is used for the "未开放" message on draratix_1 to draratix_10 and for "请登陆后查看" on level, draratix_star_rl, draratix_ranking and draratix_medal. The second is the single-argument com.mic.etoast2.e.a("请登录后查看"), used only in the login guards for game_3, game_4 and game_5. Nothing about `b`, `e` or `a` tells a reader that the first builds a toast and the second shows one immediately. Since most of these branches exist only to show a toast, the names hide what the branch is for.

The same library offers readable entry points for both shapes. For the builder form, the readable pair is probably com.mic.etoast2.Toast.makeText(context, text, duration) followed by .show(). For the one-shot form, it is probably com.mic.etoast2.EToastUtils.show(text). I want a purely mechanical swap: the same context, the same text and the same duration argument. That keeps the change provably behaviour-neutral while the readability improves. I am not unifying the two shapes or rewording anything. That means I also leave alone the "登陆" spelling in some messages and "登录" in others, because changing user-visible text is a separate decision.

I write the new calls fully qualified and do not add an import, for a concrete reason. The duration argument is Toast.LENGTH_SHORT, which presumably resolves to android.widget.Toast through the existing imports. If I imported com.mic.etoast2.Toast, the simple name Toast would clash, and LENGTH_SHORT could fail to resolve or end up pointing at the wrong class. Keeping the package prefix on the library class avoids that ambiguity entirely. Control flow stays exactly as it is: the login guards still return before any dialog or activity starts, and the draratix cases still break. The comments saying the draratix toasts only fire while the icons still hold the listener from onCreateView remain accurate.

The same opaque calls are spread across other classes: UploadLockCallback, PackageListCallback, RewardInfoCallback, RecordsShareResultListener, VersionCheckCallback2, LoginServerCallback, ClearCacheListener, ShareClickListener2 and ParentsFragment. They should get the same treatment so the codebase does not mix both styles. Some of those pass literal 0 or 1 as the duration instead of a named constant. I keep those literals as they are so the swap stays one-to-one. ParentsFragment also has image-loading chains on com.bumptech.glide with single-letter methods, which are equally unreadable. I swap them in the same pass to Glide.with, load, dontAnimate, placeholder, error and into, in their existing order. Any other file still calling the old names needs a search before I consider this done.

One thing to check is that the readable methods really are the same implementation as the short ones, not a different code path with its own styling or queueing. I still need to look at the library to confirm that. If they are, behaviour cannot change; if not, the swap is not neutral and needs rethinking.

A test should pin down what the user sees. Tapping level, draratix_star_rl, draratix_ranking or draratix_medal while logged out shows "请登陆后查看" and opens nothing. Tapping game_3, game_4 or game_5 while logged out shows "请登录后查看" and builds no GameIntroDialog. Tapping any draratix_1 to draratix_10 icon that still holds the fragment's listener shows "未开放". Logged-in paths should proceed to their dialog or activity as before.